In the recharge record detail list, a row whose pay type is neither Alipay ("2") nor WeChat ("3") can show a stale "支付宝" or "微信" label carried over from a recycled row. Such rows should show an empty type instead, so records are not mislabeled.

In `getView` of `RechargeRecordDetailAdapter`, the switch on `getUdl_pay_type()` sets `holder.txt_type` to "支付宝" for "2" and "微信" for "3". The default branch does nothing. Because the adapter reuses convert views through a holder, an unknown code leaves whatever text the recycled view last held. A record with some other pay type can therefore look like an Alipay or WeChat payment, depending on scroll position.

The fix is to have the default branch explicitly set the text to an empty string. The comment above the switch should then say that other codes clear the text. I considered resetting `txt_type` before the switch, but keeping every case in the switch itself is clearer. A test should bind a "2" row, then rebind that same view with another code and check that `txt_type` is empty. It should also confirm that "2" and "3" still show their labels.